The generated protobuf message classes, including ObjectDataContainer$OverpassDataProto, type their PARSER field and public parser() accessor with the project's own MessageParser type rather than the protobuf library's parser type. Callers working against the standard protobuf API expect parser() to return com.google.protobuf.Parser. These classes should expose the library's parser type consistently.

Right now OverpassDataProto imports mobi.briderix.racing.android.MessageParser. It uses that type for the volatile static PARSER, for the local in the GET_PARSER branch of the lazy double-checked init, and for the return of parser(), which just returns DEFAULT_INSTANCE.getParserForType(). The class extends GeneratedMessageLite, so the parser it hands out should be typed as com.google.protobuf.Parser. I could keep MessageParser and add adapters, but that leaves two parallel parser types and more glue. Swapping the import and the three declarations is smaller and keeps the lazy-init logic exactly as it is.

The same swap has to happen in the sibling generated classes: OverpassParamsProto, OverpassControlProto, the Dailyq protos, Team$CompetitionLobbyProto, Parceble$ParcebleObjectProto and probably more. Any caller that stores parser() into a MessageParser variable still needs a look. A test should check that parser() returns the same instance on repeated calls and that it parses the serialized bytes of a message back into an equal object.